The alerts settings fragment depends on Guava's `Platform` class for its null-or-empty string check, and it gets its context helper through a separate provider class. Both are out of step with how the rest of the codebase is moving. The fragment should use the standard public string utility and the context helper's own accessor, and keep behaving exactly as it does now.

Today the ringtone preference handler calls `Platform.stringIsNullOrEmpty` on the stored value and parses a `Uri` only when that returns false. `Platform` is an internal Guava helper rather than a public API. `Strings.isNullOrEmpty` is the public equivalent with the same semantics, so a stored null or empty string still means no URI and every other value still gets parsed. Other fragments are making the same import swap, so I'm doing it here too for consistency. In `onCreate`, the helper comes from `SecureContextHelperProvider.getInstance(serviceLocator)`. I'll switch that to `SecureContextHelper.get(serviceLocator)`, which is how the ad web view block obtains it. The import for `SecureContextHelper` is already here.

I still need to check that `SecureContextHelper.get` returns the same scoped instance the provider did, so nothing changes at runtime. A test should cover three cases: a null ringtone value, an empty one, and a valid URI string. Only the valid string should produce a parsed `Uri`.